Uploading attachments is not wired up for the app: `AttachmentRepo` needs an attachment API, an Android `Context` and a schedulers provider injected into it. The core dependency graph supplies none of these, so the repository cannot be built. Its upload chain also calls an unclear `.r6(...)` where a normal RxJava operator is needed.

`CoreModule` today provides Retrofit-backed APIs such as `ConfigApi` via `retrofit.create(...)`, but nothing for `AttachmentApi`. `AttachmentRepo`'s `@Inject` constructor takes a `Context` plus `attachmentApi` and `schedulersProvider`. Dagger cannot satisfy these bindings, so the graph probably fails to compile. I'll add an `attachmentApi` provider in the same style as `configApi`. I'll bind `Context` to the `Application` the module already receives rather than adding a qualifier, because an application context is what `UriRequestBody`'s content-resolver reads need and it can't leak an Activity. For the `SchedulersProvider` interface I'll return a fresh `AppSchedulersProvider`, which keeps the repository testable with a fake.

Inside the repo, the unclear `.r6(schedulersProvider.io())` becomes `subscribeOn`, so uploads run on the io scheduler. I still need to confirm that `Application` is already bound in this component and that no other module also provides `Context`, since two bindings would clash. A test should build the component and check that `AttachmentRepo` resolves and subscribes on the injected io scheduler.